Backend addresses are hardcoded in each screen, and different screens point at different hostnames. The app should build every backend URL from one configurable host, so switching environments or servers means changing it once and no screen can be left on a stale host.

Right now OTPActivity builds two URLs from a literal "http://" hostname string. One is the learner registration POST on port 8102. The other is the pretest completion GET on port 8101, keyed by learner.uid. The same two calls are spread across PinActivity, SplashScreenActivity and both EditProfile activities, and the pretest GET also appears in DashboardActivity, each with its own literal host, and those hosts do not all agree. That drift is the actual problem. Pointing the app at a new server means editing every file, and any file that gets missed talks to the wrong backend. DTUploadActivity's answer upload and the terms page in TermsAndConditions also carry their own hardcoded addresses.

I'll route everything through a static getHost() on the GarbeTiaApp application class, which every activity will import. I'll keep the ports and paths inline at each call site. Only the scheme and host move, so the getHost() result must include the scheme and no trailing slash, or the built URLs will be malformed. The terms page used https and no port before, and it will now sit under the same host. Once GarbeTiaApp.getHost() exists and the imports are in place, I want a test that checks a built URL's exact form, such as the pretest URL for a known uid.